When the text edit dialog opens on a sticker that already has text, the input field is empty, so the user has to retype the whole name to make a small edit. Existing text should appear in the field for editing, while a new, empty sticker should still open with an empty field.

Right now, binding a TextView to the dialog stores it as targetTextView and then calls tv.setText(tv.getText()). That writes the view's own text back into itself and never touches textInput. Because the confirm handler clears textInput with setText(null) after dismissing, the field is always blank when the dialog opens again, even for a sticker that already has a name. The fix is to copy the target's text into textInput during binding. I do that only when tv.getText() is non-null and has length greater than zero, so an empty sticker leaves the field as it is: cleared, and showing its hint. I keep the clearing after dismiss, because that is what stops stale text carrying over to a new sticker.

I should also update the comment above the clear so it says the empty field applies to a new sticker. A test should bind a TextView that holds text and check that textInput shows it. A second case should bind an empty TextView after confirming a previous edit and check that the field is still empty. Whatever code calls the binding method probably needs no change, but I should look.